On the route board, a user can narrow the list of stops with the search box and then tap a stop's next button to open its actions. If that tap opens the first stop's actions instead of the searched stop's, the driver works on the wrong document. We want a regression test that guarantees a searched stop opens its own actions.

The route screen shows its stops in the `listRutas` ListView and has a SearchView with id `search` that filters them. Each row has a `btn_next` button that starts `OpcRutasActivity` with the stop's document in the `NUMDOC_TASK` extra. The risk is a row click handler that resolves the stop by its position in the unfiltered data. Once filtering leaves one row at position 0, such a handler would hand over the first stop's document. I need to check how the adapter binds the button. No production code changes here, so I am pinning the current behaviour with a test.

The test opens the screen the way the menu does, through `MenuAlmacen.abrirOpcion("CLIENTES", "Rutas en linea")`. It waits with the existing `esperar` helper until the adapter holds 2 stops, then sets the query to "SANTA ROSA" and waits until 1 remains. Filtering is probably asynchronous, so polling the count works better than asserting right away. It then takes the row view at position 0 and clicks its `btn_next`. Through `shadowOf(ruta)`, it checks that the next started activity is `OpcRutasActivity` and that `NUMDOC_TASK` is "0000000002", not the first stop's number. The test file only needs the SearchView import.